The payment history filter row no longer matches the code around it. The filter item now exposes its date ranges under a different accessor, the app's current locale comes from the shared language holder, and the view model and builder have moved to the same types. The view holder still calls the old names, so it is out of step with the item it binds and probably stops the module from building. It should read the item's ranges and current locale from the updated sources. The spinner titles and selection behaviour must stay exactly the same.

On bind, the view holder stores the item, resets selectedIndex to 0 so the first selection event after a rebind is ignored, and reads the item's date ranges twice: once to keep in filterDates and once to build the spinner titles. buildTitles starts from an empty list and formats with a "MMM yyyy" SimpleDateFormat in the app locale. For each pair it writes "show all" at position 1 whatever range that entry holds. If the pair's second Calendar falls in the same year and month as currentMonth it writes "show this month". Otherwise it writes the formatted month, and a ParseException leaves that entry without a title.

The problem is that the collaborators have moved on. HistoryFilterItem exposes its list only through getDateRanges/setDateRanges, now typed with kotlin.Pair, and the builder fills it with setDateRanges. The holder still calls getFilterDate, which the item no longer has. The locale lookup also still goes through LanguageProvider, while the view model now reads it from AppLanguage.Companion.getInstance(). The string lookups use a getString helper that, as far as I can tell, should now go through getString2 on the base holder. I still need to check that getString2 resolves a resource id the same way getString did, because the name alone doesn't say so.

I'll keep this to renaming and re-pointing. The structure around it invites cleanup: the duplicated getDateRanges call, the raw Pair casts, and titles being an instance field reset on each call. But changing any of that would risk the binding behaviour: which index counts as "show all", the year/month comparison via get(1) and get(2), and the reset of selectedIndex. None of that logic needs to change to fix the mismatch. Both locale lookups in buildTitles, for the SimpleDateFormat and for the PhoneFormatter.format call, have to move together. Otherwise the month names and the parsing could end up in different locales.

Things to keep in mind: setDateRanges keeps the caller's list, and passing null makes getDateRanges return null, so the holder would fail in buildTitles on list.size(). The builder always passes getFilterList(), so this probably doesn't happen today, but it isn't guarded. The builder describes each pair as end then start, so using getSecond() for the month check means this holder compares against the start of the period. That stays as it is.

Other call sites of LanguageProvider and of the old filter-date accessor across the module still need a look, along with anything that calls getString on item holders. A test should build an item from the builder's getFilterList and bind it. It should check that index 1 reads "show all", that the entry for the current month reads "show this month", and that the others format as "MMM yyyy" in the AppLanguage locale. It should also check that rebinding replaces the titles rather than appending to them, and that selectedIndex goes back to 0.